Working out how much a sale order's rebate account still has available is done privately inside the sale order helper. It reads the order's balance channel and settlement currency, asks the rebate service for the balance, and treats a missing result as zero. Other order-related code needs the same order-based figure and cannot reach it, so each caller would have to repeat the field reads and the null handling. The rebate service should answer "what is available for this order and this account type" itself, with the same results as today, including zero when nothing is found.

Today the private `available(order, recEntry)` method pulls the primary keys of `balancechannelid` and `settlecurrencyid` off the order through `DynamicObjectUtils.getPkValue`. It passes them, together with `accountTypeId(recEntry)`, to `RebateServiceHelper.getAvailableAmount`, and turns a null answer into `BigDecimal.ZERO`. Its comment says it returns 0 when there is no account. Three places in the class use it to seed the per-account `available` map. The rebate loop seeds through `putIfAbsent` and then subtracts `usedamount`. The prepaid distribution caps every row except the last one at the account's remaining balance. `setBillAmount` compares the bill amount with what is left to set `isenough`.

I want the order-to-channel/currency mapping and the null-to-zero default to sit in the rebate service, next to the existing three-argument lookup, so other callers share one definition. I will give the service an overload that takes the order and the account type id, and then delete the private helper. I considered making the helper package-visible instead. That would still leave the knowledge of which order fields matter in a sale-order utility rather than in the rebate service. Passing the account type id rather than the whole entry also keeps the service free of the entry's field layout.

The main risk is behavioural drift. The new overload must return zero, never null, when the service finds nothing. Otherwise the `.max(BigDecimal.ZERO)` in the prepaid loop and `compareTo` in `setBillAmount` would throw. It must also read exactly the same two order fields. Whether a null account type id is handled the same way probably needs a look in the service. Tests should check that an order with no matching balance yields zero and `isenough` false for a positive amount. They should also check that the prepaid cap and the rebate deductions give the same numbers as before for an order with a known balance.